The import blocks in the simulator-driven GUI test classes don't follow the project's usual layout. The java, javax, org and za.co.tellalix groups run together with no separating blank lines, and a clutter of stray blank lines sits before the class Javadoc. Tidy these so the headers read consistently and review diffs stay clean.

In this test class, the imports for java.util, javax.swing, org.junit and za.co.tellalix.bacs follow one another with no blank line between the top-level package groups. After the last import, McuRelayStandIn, there is a run of empty lines before the Javadoc that begins "The client's routing jobs". The sibling test classes for the server, network view, projects, writing jobs and the Derby data log share the same pattern. That suggests they were written or pasted the same way rather than run through the formatter's import organiser.

The fix is whitespace only. I put one blank line between the java, javax, org (and jxl where it appears) and za.co.tellalix groups, and leave a single blank line before the Javadoc. I keep the existing order of imports inside each group, even the few za.co.tellalix entries that are not alphabetical, so nothing beyond spacing moves. No behaviour changes. A plain compile and test run should pass exactly as before, and there is nothing new to assert.